When the server answers a group-members request with a success status but no group in it, the members parser should report that there are no members. It should not fail or return a list from leftover or invalid data. Callers and the members screen need to handle that reply cleanly, and a test should pin the behaviour down.

The members test today only covers the normal case. It waits for the AddressBook1 cache and checks that the saved members include 李娜 and 张伟. Nothing checks what GroupUserParser does with a reply whose status code is 0 but which carries no group data. How the parser reads the body still needs a look. If it reaches for the group array without checking that it exists, that probably throws or returns a half-built list. I want a success with no group to give a null list, so callers treat it as "nothing to show". I prefer null to an empty list because null tells "no group came back" apart from "a group with no members".

Any parsing fix lives in the parser itself. In the test I add one assertion after the existing members check: a parser built from just the status object returns null from getList(). That needs the assertNull import and the GroupUserParser import. The existing cached-members checks stay as they are. Callers of getList() may need checking to make sure they handle null.